Several screens hide and show views by passing raw integers such as 8 and 0 to setVisibility. A reader has to know or look up what those numbers mean. These calls should use the named View visibility constants so the intent is plain, with no change in behaviour.

In ProfileSectionClickListener, the branch that opens the exhibitor central fragment hides primaryLayout and secondaryLayout by calling setVisibility(8). It then navigates to AppFragmentState.EXHIBITOR_CENTRAL and sets a localized title. A comment is there to explain that 8 means View.GONE. The magic number works, but it is opaque. It also invites mistakes, because 4 (INVISIBLE) still takes up layout space and GONE does not. Replacing 8 with View.GONE keeps the exact same value, so runtime behaviour is unchanged. The existing comment still holds. I could drop it, but it also explains why GONE was chosen, so I leave it in place.

This class already implements View.OnClickListener, so View should already be imported here. Some other observers and runnables that get the same treatment need an android.view.View import added, and I have to check each one compiles. The remaining setVisibility call sites with literal values probably still need a sweep. No new test is needed beyond making sure the build compiles. At most, a test could assert that both layouts are GONE after the click.